The AEPS screens are hard to read and maintain. Network calls pass a bare 0 or 1 as the HTTP method, so a reader has to know the request library's internals to tell a GET from a POST. Loop counters and locals carry misleading or meaningless names such as userDetailsArray, jsonObject1, id1 and radioButton1. There is also a raw -1 check for "no radio selected". I want these screens cleaned up so the intent of each call and variable is obvious at a glance, with no change in behaviour. Whoever touches the KYC, bank-list and channel flows next should not have to decode them first.

The fragment sends four GET requests through RequestSender.sendJsonRequest: the top-banks list, the active channels, and two user-details lookups, one feeding channelStatusCallback and one feeding EkycResponseListener. Each passes the literal 0 as the method. The sibling files do the same, and DateRangeFilter passes 1 for its report POST. Those numbers are Volley's Request.Method values, so I can replace them with Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The values are identical, which means the compiled behaviour is unchanged and only the meaning becomes visible. I prefer the library's own constants to local ones, because a private constant could drift from what RequestSender actually hands to Volley.

In the channel-status callback, the outer loop walks channelStatusList but its index is called userDetailsArray. That name suggests a JSON array and not an int index, and it obscures the nesting against the intStatusAppending loop over channelList. Renaming it statusIndex makes clear which list each get() refers to. The logic stays exactly as it is: a status label found in enabledChannelIds sets clickableFlag to 1, and then the matching channel's description is set to "false" when the status equals "Done" (case ignored) and to "true" otherwise. The onError handler copies errorMessage into a throwaway local before logging. I can pass errorMessage straight to UiHelper.logErrorTwo.

Both bank-parsing loops use jsonObject1, and the second also has id1. I'll call the object bankJson and the id itemBankId. In the second loop a plain id name might collide with or confuse other identifiers in that scope, which is probably why id1 existed in the first place, so I'll check that itemBankId doesn't shadow anything there. The per-item try/catch stays, so a malformed entry still only skips that bank.

The radio listener's radioButton1 becomes checkedRadioButton. It is captured by the inner OnClickListener, so it must stay final. The id comparison against complaintId plus 100 is untouched. In the static helper that reads getCheckedRadioButtonId, the -1 sentinel becomes View.NO_ID. RadioGroup returns -1 when nothing is checked and View.NO_ID is -1, so the condition is equivalent.

The same cleanup runs through the other screens: parameter and local renames in AadhaarPayFragment, the transactions array rename in TransactionsFragment, and getRangeForChip becoming statusIdForChip in DateRangeFilter, because the function maps chips to status_id values and not to date ranges. For any public rename like that one I have to find every caller in the project and update it, or the build breaks. Each file that now uses Request.Method needs its own import.

Since this is meant to be pure refactoring, testing should confirm that nothing moved. The existing flows should still issue a GET for the channel, bank and user-details calls and a POST for the report, with the same URLs and bodies. The KYC description flags should come out the same for "Done", for other statuses and for status labels not found in enabledChannelIds. The no-selection path in the radio helper should still skip the channel lookup. A compile check across all touched files matters most, since renames of captured finals or public methods are where mistakes would show.